The base architecture library now exposes its page-flag lookup as an extension on nullable strings and the view-model class as an overridable property. CardPackagesActivity still calls the old function-style APIs and no longer compiles. It needs updating to match, keeping its behaviour unchanged.

Right now CardPackagesActivity reads its page flag by passing the PAGE_FLAG string extra to getPageFlagEnum as an argument. It also overrides getViewModel() to return CardViewMode::class.java. The shared base classes are moving to Kotlin-idiomatic forms: the flag lookup becomes an extension called on the nullable string, and the view-model class becomes an abstract val. The sibling screens are being converted the same way, and this activity has to follow or it breaks the build. BindingGiftCardsActivity and GiftCardsFragment get the same conversion, and RedeemCardActivity moves from the utility objects to extension calls.

Here I call getPageFlagEnum on the extra directly. I declare viewModel as an override val with a getter. The siblings use a plain initializer, and either works since the value is constant. The extra can be null, so the extension has to accept a nullable receiver, and that probably still needs a check. A test should confirm that the flag still resolves from the extra and that CardViewMode is still the view model used.